The device info parser exposes index constants for device type, board version and hardware id that nothing needs. Trim the public surface down to the indexes callers actually use, serial number and download version, while keeping the reply format documented so the field order stays clear.

DeviceInfoParser sends READ_DEVICE_INFO and splits the reply into a status byte plus five zero-terminated ASCII texts. It publishes an INDEX_* constant for each of the five positions, and its class comment points readers to those constants for the order. Callers probably only read the serial number and the download program version, so INDEX_DEVICE_TYPE, INDEX_PCB_VERSION and INDEX_HARDWARE_ID are unused public API that only adds surface. I still need to search the project to confirm nothing references them.

I'll remove those three constants but keep INDEX_SERIAL_NO, INDEX_DOWNLOAD_VERSION and COUNT. COUNT stays at 5 because the parser must still step past all five texts to reach index 4. The comment can no longer say "in the order of the INDEX_* constants", so it will name the order directly as indexes 0 to 4. A test should check that a well-formed reply still gives the serial at index 0 and the download version at index 4.